The silence analysis for WAV speech converts window indices to milliseconds in more than one place, each time with the same frame-based arithmetic written out inline. There is also a 10 ms window constant that suggests times could be computed as index × 10, which would drift whenever a window is shorter than 10 ms. Silence start and end times should come from one consistent conversion, with nothing misleading left behind, and reported times must not change.

Today `framesPerWindow` is `layout.sampleRate / 100`, coerced to at least 1. When the sample rate is not a multiple of 100, a window is slightly shorter than 10 ms. The silence-run code gets `startMs` and, for runs that do not reach the end, `endMs` by multiplying the window index by `framesPerWindow * 1_000L` and dividing by the sample rate. That is correct, but the expression is written out twice. Meanwhile the private `WINDOW_MS = 10` constant sits at the top of the object. It invites someone to write `window * WINDOW_MS`, which would drift across a long file by the shortfall of every window. I plan to drop the constant, on the understanding that nothing else in the object still uses it. In its place I add a small local function inside the analysis, `windowStartMs`, which captures `framesPerWindow` and `layout.sampleRate`. Both call sites will use it, and a comment will say why it works from frames.

I prefer a local function to a private top-level helper because it needs both values from that scope, and passing them in would only add noise. Behaviour must stay identical. Runs that reach `windowCount` still end at `totalMs`, because the last window may be partial. The `isEdge` check and the minimum-duration choice are untouched. A test should use a sample rate that is not divisible by 100 and an internal silence far into the audio. It should assert that the reported boundaries match the frame-based values, not multiples of 10 ms.